Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 31, 30, 33 or 29. These magic numbers are hard to read and easy to get wrong. The checks should name their Android release through Build.VERSION_CODES, with behaviour left exactly as it is.

In the NetworkMonitor constructor, the code picks a wifiInfoProvider by comparing SDK_INT with literal integers. At 31 or above it builds a TelephonyNetworkMonitor and nulls its telephonyCallback and executor. At 30 it uses PhoneNetworkMonitor, and below that NetworkCallbackMonitor. A reader has to know that 31 is S and 30 is R. Other files repeat the same pattern with 33, 29 and 28. I plan to replace each literal with its VERSION_CODES constant: S for 31, R for 30, TIRAMISU for 33, Q for 29 and P for 28.

The constants are compile-time ints, so the result is the same. What matters is keeping each operator untouched, whether it is >=, >, <, <= or ==. That way the boundaries do not move, for example "<= 30" becomes "<= R" and "> 29" becomes "> Q". A wrapper helper is an option, but a plain substitution keeps the change mechanical and easy to review. The compileSdk probably already covers TIRAMISU, but that still needs a check. No new test is needed, since the branch choices at each API level stay the same.